The font spinner's header view shows the wrong font name when a recycled row is reused. It keeps the text of whatever font it was first inflated for, not the currently selected font. The header should always display the font at the given position.

In this adapter method, the header text is assigned only inside the `convertView == null` branch. When the spinner passes in an existing view, the method returns it untouched, so its `fontValue` text is stale. The holder is also never stored on the view, so a recycled view offers no way to reach its `fontValueView` without another `findViewById`.

I'll follow the usual view-holder pattern that the `FontViewHolder` class already suggests. On inflation, I store the holder in `convertView.tag`. Otherwise, I read it back by casting the tag to `FontViewHolder`. Then I set the text once, after the branch, for both cases, and update the comment to match. Calling `findViewById` again on every reuse would also work, but it throws away the point of the holder.

The cast depends on every recycled view having been inflated here with the tag set. That is probably true, but I should check whether this adapter's other view method puts something else in the tag. A test should bind a position, then rebind the same view to a different position, and assert that the text now shows the new font.